The JSON schema classes, ActivityInfo among them, are annotated through the unclear `i.h.a.g_2` and `i_2` names instead of Moshi's own annotations. That makes the models hard to read and maintain. They should use Moshi's `Json` and `JsonClass` directly, keeping the same field mappings.

Right now ActivityInfo imports `i.h.a.g_2` and `i.h.a.i_2`. It marks the class with `@i_2(generateAdapter = true)` and each property with `@g_2(name = ...)`, mapping keys such as "sub_title", "hash_tag", "start_time" and "wallet_entrance_text". Those names say nothing about what they are. I switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name` value and every nullable default as it is, so the wire format doesn't move. Adding aliases would only keep the unclear names around, so I don't. The Parcelable part and the property types stay untouched.

The same swap goes across the other schema and request classes. FeaturedEvents is one of them, and it still imports `q.d.a.g_2` as a property type, so there I use the fully qualified `com.squareup.moshi.Json` to avoid a name clash. The generated adapters probably still need a look to confirm they resolve. A test should parse a sample payload into ActivityInfo and check each snake_case key lands in its property, with missing keys staying null.